The More screen offers no way to check for or install an app update. When a newer version exists, the onResume check on hasVersionNew does nothing. Users need a tappable update entry on this screen that starts the version check, plus a visible marker when a new version is available, so they learn about updates and can install them.

Right now MoreActivity binds its menu rows (cooperate, about, statement, and others) in the find-views method and gives each a click listener. onResume already tests hasVersionNew, but the branch is empty, so nothing on the screen ever changes. The layout has to provide the update row as a RelativeLayout with id moreinfo_upgrade, a divider line_update and a TextView tv_update. I bind all three next to the other rows, which probably needs a layout change. For the click, I attach an UpdateVersionClickListener built with this activity rather than writing another anonymous inner class. That keeps the update-check logic reusable and out of the activity. Its constructor and behaviour still need a check.

In onResume I set tvUpdate to VISIBLE when hasVersionNew is true. I never hide it in the other case, so the layout must default it to gone or invisible. lineUpdate is bound here, but I have not decided yet what happens to it. The existing checkSpecialDistNoUpdate test still runs on every resume, and for those distributions it probably should hide the update row and its divider, which still needs a look. A test should confirm that the indicator appears only when hasVersionNew is set, and that tapping the row triggers the listener.